Presenters across the app downcast the result of getModel() (and sometimes getView()) to a concrete model or contract type before every call. That is noisy and unchecked. getModel() and getView() should come back already typed, so presenters call model and view methods directly and the compiler checks the types.

Right now OptionalRankPresenter casts getModel() to AccountModel before calling optional with the account, the operation type, the fixed "1" and "100" paging values, the code and a CommonBodyParserCallBack. Its siblings do the same with CardModel, FinishInfoModel and FundProductModel, and MctProcessPresenter also casts getView(). The cause is probably that the presenter base class, or each contract's abstract presenter, hands back an untyped model and view. A wrong pairing then shows up only as a ClassCastException at runtime, not at compile time. I could keep the casts and add instanceof guards, but that only moves the failure. It is cleaner to have the contract presenters declare their model and view type parameters so getModel() already returns the right type.

So the contract classes such as OptionalContract.OptionalRankPresenter, and probably the base presenter, need generic parameters. Once they have them, every cast and its now-unused model import goes away. The arguments and callbacks stay exactly as they are. Compiling is the main check, and a unit test could confirm that the model receives the same arguments as before.